The parameters and loop variable of ObserverRegistry.notifyObservers have generic names (list, obj, size) that hide what they hold. They should say that the list holds observer methods and that obj is the observer they are invoked on. Readers should be able to follow the dispatch without tracing the callers. Behaviour must stay exactly the same.

notifyObservers takes a List of MethodReference entries and walks it from the last index down to 0. For each entry it calls the reflective Method on obj, passing no arguments, source, or source and event, depending on callType 0, 1 or 2. The doc comment already says a null list does nothing and that observers run last to first. The code does not say the same. The index is called size even though it counts down as a position. The receiver is called obj, so a reader can't tell it is the observer whose methods are invoked. I'll rename list to methods, size to i, and obj to observer. This is purely a rename in this method and keeps the same order, null check and call types.

Java parameter names are not part of call sites, so callers need no edits. Probably nothing reflects on the names either, but that is worth a quick check. The neighbouring files get the same kind of naming cleanup, so this fits that pass. A test only needs to pin down the existing behaviour. A null list invokes nothing. Methods run in reverse order. Each call type receives the matching arguments, and a type other than 0, 1 or 2 invokes nothing. An InvocationTargetException is rethrown as a RuntimeException carrying the cause.